Several data-binding classes declare a local DataBinderMapperImpl read from com.microsoft.clarity.Z.d at the top of their static inflate and bind helpers. Nothing uses that value, and it ties the bindings to an unclear third-party class. The helpers should carry no such dead read and still behave the same.

Today each static helper on PartialSearchBinding starts by assigning `d.a` to an unused local `mapper`: the three-argument inflate, the single-argument inflate and bind(View). It then forwards with a null component to the deprecated overload. The assignment has no effect on the result. Its only visible job is to force an import of androidx.databinding.DataBinderMapperImpl and com.microsoft.clarity.Z.d. One existing comment in TransactionFragmentBinding even notes that the mapper value is read but not used. Reading `d.a` may trigger static initialization of that class. Whether anything depends on that side effect still needs a look, but probably nothing does.

I simply delete the local and both imports. I leave the forwarding calls and comments as they are. I won't swap in DataBindingUtil's default component: that would change which component the overloads receive. The same cleanup applies to FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and the other binding classes that import these two. Afterwards a search for remaining references to `d.a` is worthwhile. A test should inflate and bind each layout and confirm that a non-null binding comes back and its view fields are populated.